The row-binding code in this adapter, and in the related repair and maintenance subject adapters, sets text through the unclear overloaded helper `a(...)` on the view holder. A reader cannot tell whether a call sets text or visibility. The text-setting calls should use the holder's readable `setText` method, and the rows should display exactly as they do now.

Today `convert`-style binding in this adapter is the method `a(holder, bean)`. It calls `holder.a(R.id.tvName, ...)` to write the numbered label (layout position plus 1 plus `indexOffset`, then "、" and the subject) and `holder.a(R.id.etNumber, bean.getFee())` to fill the fee field. The same `holder.a(R.id.etNumber, bean.getFee())` call appears in `onAfterChange`, where it restores the stored fee when the typed value is negative, before moving the selection to the end and showing the toast. Every one of these calls passes an id and a string, so each one is a text setter. I switch them to `holder.setText` so the intent is explicit. The arguments stay exactly as they are.

I change only the string overloads. The sibling adapters also use `a(id, boolean)`, for example on `tvType` and `tvLeftName`, and that call probably sets visibility. Those calls stay as they are, so I don't have to guess at their meaning. Other calls like `e(...)` and `c(...)` also stay. The same rename applies across the agency, sheet-metal, repair and maintenance adapters. A test should pin down that the label still reads "3、subject" at position 0 with offset 2. It should also check that a negative fee input is reverted to the bean's fee.